Saved shipping addresses with non-ASCII characters, such as accented names or streets, show up garbled when the list is loaded back, and the file may not be read completely. Deleting an address other than the selected one also moves the selection to the wrong entry. Addresses should load exactly as saved, and the selection should stay on the same address after a delete.

When the fragment loads the addresses file, it reads the BufferedInputStream one byte at a time, casts each byte to a char and stops when available() returns 0. That is wrong in two ways. Any multi-byte UTF-8 character is split into separate bogus chars. Also, available() only estimates how many bytes can be read without blocking, so it is not a reliable end-of-file test and the loop could stop early. I'll wrap the stream in an InputStreamReader with "UTF-8" and read until read() returns -1. It's probably worth checking how the file is written, to confirm it really is UTF-8. Closing bfs afterwards stays as it is.

In the delete handler, when the removed entry is not the selected one, selectedPosition is currently set to selectedPosition minus (addresses.size() - 1). That has no clear meaning and can produce negative or unrelated indices. The right rule is simple: decrement the selection only when it sits after the removed position, and leave it alone when it sits before. Tests should cover a round trip with accented text, and deletes before, at, and after the selection.